The unsynced-logs list behaves badly in two ways. Its layout inflater is shared across every adapter instance, so each new adapter overwrites the one the others use. Rows for an employee whose name can't be found show the word "null" before the ID. Each adapter should keep its own inflater, and rows with an unknown name should show just the ID.

Right now `UnsynclogsAdapter` declares `inflater` as a private static field. Its comment says it "is replaced by every new adapter". So an adapter built from one activity ends up inflating with whichever inflater the latest adapter set. That can point at an activity that is gone or different. Making the field a plain instance field fixes this, and nothing else about the field needs to change. The constructor presumably still assigns it, so I should check that nothing reads it statically.

In `getView`, when `empid` is set, the title comes from `db.get_employee_compid(addon).getName()`. When the name is null, string concatenation prints "null( 0123 )". I'll replace a null name with an empty string rather than hide the row, because the ID is still useful. If `get_employee_compid` itself returns null, the row still fails, and that needs a separate look. A test should check that a row whose employee has a null name reads "( " plus the ID plus " )".